Querying local fitness data can crash with a NullPointerException in two cases. One is a query for the active-stage key when no local data exists. The other is merging active-stage records into a different query's results when the active-stage lookup finds nothing. Both cases should return the data that is available, or an empty result, and not fail.

In this branch, `queryLocalFitnessData(param)` can return null. The general else-branch already knows this: its comment says a null result from the getter becomes an empty map so the extras can be merged. The `FITNESS_ACTIVE_STAGE_KEY` branch has no such guard, so a null result passes straight to callers, which probably expect a map. Further down, the active-stage records come from a second `queryLocalFitnessData(activeStageParam)` call and go straight into `datas.putAll(...)`. `putAll` on a null argument throws, so a user with no active-stage data loses the whole query result.

I'll handle both places where the code uses the result. In the active-stage branch, a null result becomes a new `HashMap`, matching the general branch. In the merge step, I skip `putAll` when the records are null. I'm not changing `queryLocalFitnessData` itself to return empty, because its other callers may rely on null and I'd have to check them first. Tests should cover three cases. An active-stage query with no stored data returns an empty map. A merge with null active-stage records still returns the main records. A merge with non-null records still includes them.